The review-video screen crashes when the performance detail does not load. Building the bottom bar can crash. Confirming a pay prompt can crash, and such a prompt can reach this screen from a topic screen. A pay-success broadcast can also crash. When the detail is missing, the screen should stay up, start no order, and still react to a payment by moving to the second page.

Replying to a comment also damages the draft. Picking a name wipes what the user already typed, and it can delete a real character before the cursor. The draft should be kept, with the mention inserted at the cursor.

When the detail request returns no data, `commentModel` and `reciteModel` stay null, and several paths dereference them anyway. The bottom-bar condition `commentModel!=null&&commentModel.getIsBuy()||commentModel.getCoursePrice()==0.0f` fails because of operator precedence. With a null model the first conjunct is false, so it falls through to `getCoursePrice()` and throws. I'll change it to `commentModel==null||…` so it short-circuits. A null model then takes the same branch as a bought or free course: the bottom bar and pay layout are hidden.

The pay dialog's confirm handler builds the payment intent from `reciteModel`. With no model it should just dismiss and start nothing. The pay-success handler calls `setIsBuy(true)` on both models, so each call needs its own null guard. The page switch before those calls and the view updates after them still have to run.

The mention insertion puts "@name " at the cursor, then removes the character just before the cursor whenever the cursor is past 0. That is right only when the user typed the "@" that opened the picker. Otherwise it removes one of their own characters, so I'll remove it only when that character is '@'. `setAtImageSpan` then starts from `nameStr` alone, which throws away the draft. It should start from the field's current text instead, still dropping one trailing "@" or "＠". The span drawing after that is probably still keyed on the tokens of `nameStr`, which I need to check.

The topic detail screen has the same mention code and should get the same fix. A test should make the detail request return no data and post the topic pay event. It should then confirm the dialog, assert that no activity starts, send the pay-success broadcast, and check that the pager reaches page 1.